Two problems with the user avatar on the menu screen. First, the downloaded avatar is saved to disk under a different file name from the one the cache check looks for, so the cached copy is never found and the image is fetched again every time. Second, after uploading a new avatar, the app keeps sending the avatar-update request every second even once the server has accepted it. That wastes traffic and repeats a change that has already been applied. Both should stop happening.

In the image-loading path, after decoding the bitmap I send MSG_UPDATE_IMAGE and then write the bitmap as a quality-60 JPEG to getImageCachePath() plus mUserImageName. The lookup earlier in the same method builds its file name from the path with getNameFromPath, so the write and the read point at different files and the cache never hits. The fix is to write under getNameFromPath(path) so both sides use the same key. I'm not tying the read to mUserImageName, because the name derived from the path follows the image when the path changes. The write still happens after the update message is sent, so the view doesn't wait on disk.

In uploadImg, Observable.interval fires every 1000 ms, take(1000) caps it, and each tick calls modifyAvatar. Nothing stops the stream on success. It ends only after 1000 ticks, on an error, or when onDestroy disposes uploadImgDisposable. I'll add takeUntil on the reply's result flag, which is true once the avatar is set. takeUntil with a predicate still passes the accepted reply downstream before completing, so the existing subscriber still sees it. That matters more than stopping a tick earlier.

To do this, the update_avatar_url reply needs a typed response that exposes that boolean. I'm adding a small bean with a result field and an isResult getter. The service method behind modifyAvatar probably has to return that type, and the subscriber's handling of the response needs a look to match. A test should check that a true result ends polling after exactly one emission, that false replies keep it ticking, and that a second load reads the file the first load wrote.